When I edit an existing game account, the contact-type label shows the saved type, such as WeChat, but saving after changing only the name stores a different contact type. Editing one field should keep the contact type the user chose before.

In edit mode, the setup in QuariNoEditActivity fills the name input and the other fields from accountDto. It also switches on the saved contact type to set contactTypeText to the matching string. The contactType field is never set from the account, though. The label says "微信" while the field keeps its default, and the save path probably reads that field. An edit that does not touch the contact picker therefore writes the wrong type. The existing comment even says the field keeps its own value.

I could make the save path parse the label text back into a type. That couples saving to display strings. Instead, I assign contactType = accountDto.getContactType() right after the switch, inside the editMode branch, and update the comment to match. Add mode is untouched. A test should add an account with WeChat, reopen it for editing, change only the name and save. It should then check that the list still shows "联系方式:微信wx123".